Lexicon list items and section headers are built and checked with bare numbers, 0 and 1, for their type. Readers must remember which number means a header and which an entry, and a mismatch would silently break clicks. The type should be written by its named meaning everywhere.

Today LEXICON_2_SECTION_LIST_ITEM builds each SectionListItem with a literal 0 as its type. The click listener tests `getType() == 0` to decide whether a row is an openable lexicon. MainActivity inserts the "所有词库" header with a literal 1, and a comment there has to explain that 1 is SectionListItem.SECTION. The meaning lives only in comments. If the producer and consumer ever disagree on the number, rows stop opening and nothing fails loudly.

SectionListItem already exposes ITEM and SECTION, so I use those at every construction site and in the listener's comparison rather than adding new constants or an enum. The values themselves stay the same. The comments in the adapter, listener, MainActivity and LexiconListActivity still say "type 0" and "Type 1", so I reword them to match. Any test should confirm that mapped lexicons report ITEM and the header reports SECTION.